The dialogs, including the energy-use-by-date details dialog, use `findViewById` results as if they could never be null. With nullable-annotated `findViewById` this probably fails to compile or warns. They should build cleanly and still crash clearly if a layout lacks an expected view.

In `onCreateView`, `EnergyUseByDateDetailsDlg` inflates `dlg_common_center_notice`. It then sets the `title` and `content` text and wires `btnClose` and `btnConfirm` to `dismiss()`, all directly on `findViewById` results. Probably Kotlin now sees those results as nullable, so dereferencing them directly is rejected or flagged. The same pattern runs through the bottom-sheet dialogs, including `AmountCalculateDialog`, `ShareDialog`, `MapAppDialog` and `RechargeAmountDialog`, and their adapter bind code, so all of them need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would quietly skip setting text or click listeners if an id went missing, leaving a dialog that can't be closed. `!!` keeps the fail-fast behaviour the code already relied on. `requireViewById` would need a minimum API level that still needs checking. View binding is a much larger rewrite. A test should pin down that each dialog inflates, shows its title or content, and dismisses on its close and confirm buttons.